In the park screen, switching between the two list types or triggering a refresh clears the health-dynamic list's data but leaves the old items showing until new results come in. This can show stale rows, or crash when the list is scrolled. The list should empty at once and stay consistent while reloading.

In each of three places, the two type-switch handlers and the refresh path that also calls inviDate, the code resets limit to 10, sometimes sets type to 2 or 1, calls dataBeans.clear() and then inrefresh(). The list backing healthDynamicAdapter is emptied in place, but the adapter is never told about it. Until the reload finishes and something notifies it, the view still believes it holds the old item count. That can paint stale rows, or throw an inconsistency error on scroll in a RecyclerView-style list, if the adapter reads dataBeans directly, which is probably the case.

The smallest fix is to call healthDynamicAdapter.notifyDataSetChanged() right after each clear() and before inrefresh(). A range-removal notify would need the old size captured first, and the whole set is gone anyway, so a full notify is simpler. It should still be checked that the adapter shares the same dataBeans list rather than a copy, and that inrefresh notifies again when the new data arrives. A test should switch type and refresh while items are shown, and check that the list empties immediately and that scrolling during the reload does not crash.